After voting on an agenda, the local results are wrong. A ticked option shows the voter count as its own vote count and a total of 1. Unticked options keep their old total. Each bar should show its real tally out of the new number of voters.

When the vote succeeds, the handler marks the agenda as voted and walks over `agenda.getArrange()`. It only touches options where `isCheck()` is true. For those it puts `agentnum` into `setVoteCount` and "1" into `setTotalVoteCount`, so the two values look swapped. The earlier counts are thrown away. Unticked options still carry the total from before this vote, so their bars are measured against a stale base. I will set `setTotalVoteCount(agentnum)` on every option, since `agentnum` appears to be the voter count after this vote. For ticked options I will add one to the existing `getVoteCount()`. The voter-name append and `setVoteThis("1")` stay the same.

`Integer.parseInt` throws if the vote count is null or empty. I still need to check that the server always sends a number there. A test should vote with some options ticked and then assert three things: every option's total equals the new voter count, each ticked option's count rises by exactly one, and unticked counts are unchanged.